Several Robolectric tests open GadgetActivity on a given fragment and gadget id, and each one carries its own copy of the same setup. Each copy binds the activity's SpiceManager to LannorenSpiceService through the shadow application, builds the GadgetParamBundle and intent, then sets up the activity. The Facebook and Flickr gadget tests also each have their own polling loop. The copies have already started to drift, and any change to the binding has to be made in several places. I want every such test to open the gadget activity and wait for results the same shared way.

Today GadgetActivityTest has a private static start(fragmentClass, gadgetId). It registers a bound LannorenSpiceService with shadowOf(app).setComponentNameAndServiceForBindService and fills a GadgetParamBundle with both parentId and gadgetId. It puts "fragmentName" and "bundle" into an intent and returns Robolectric.buildActivity(...).setup().get(). FacebookGadgetTest and FlickrGadgetTest repeat nearly the same block inline, but they set only gadgetId. They also each define an await loop that idles the main looper every 20 ms and gives up after 10 seconds. SpiceTestHelper already has bindSpiceService() and a waitFor(what, Callable<Boolean>) that throws "timed out waiting for …" after TIMEOUT_MS. So the shared pieces exist, and the tests just don't use them.

I'll add startGadgetActivity(Class<?> fragmentClass, long gadgetId) to SpiceTestHelper. It calls bindSpiceService() and then builds the intent the same way the copies do. I'm not keeping a local start() that delegates, or a base test class, because all three callers need exactly the same thing and a static helper next to waitFor keeps them in one place. In the same file I'll shorten waitFor's parameter type by importing Callable. The Facebook test will drop its await and call waitFor directly, and the Flickr test's await loop will call waitFor, so there is one timeout and one failure message. Flickr keeps a thin await(grid, count) wrapper for readability.

The edge case is parentId. The old start() in GadgetActivityTest set it to the gadget id, but the shared helper follows the other two tests and sets only gadgetId. I need to check that EventsMainFragment and FacebookListFragment don't read parentId from the bundle when they load events or Facebook items. Both tests insert rows under a gadgetId and assert on the adapter count, so if either fragment filters by parentId the counts would change. If one does, the helper should set parentId too rather than diverge again. I also need to check that bindSpiceService() registers the same ComponentName-to-binder mapping the inline code did, or the activity's SpiceManager won't connect.

After that, each test file drops its now-unused imports: Application, ComponentName, Intent, Robolectric, RuntimeEnvironment, LannorenSpiceService, GadgetParamBundle, and assertTrue where its only use was the old loops. RuntimeEnvironment stays in GadgetActivityTest because it is still used there. No new test is needed, since the existing ones exercise the helper. They should still pin down that the events list for gadget 7 shows exactly two rows, that the Facebook list click path works for gadget 5, and that the Flickr and Facebook network tests reach their counts within the shared timeout.